The text layout code stores its data in generically named fields, which makes wrapping and drawing hard to follow and easy to misuse. Per-page line data uses first, second and size. Glyph entries use first and second. The wrapper has a field called indent that is really a height. Each of these should get a name that says what it holds. The tests that read line breaks need the same update.

At present IndexBuffers holds size, first and second. size is indent divided by the font's lineHeight, so indent is really the page height, and size is the number of lines per page. first holds the text index where each line ends: TextWrapper writes pos - 1 before a newline into it, and TextLayout loops up to that index. second holds an x offset that computeX adds for center and left alignment. PairHolder's first and second are read as the source x and width passed to drawRegion, and SpriteFont also returns the second value as the glyph's advance. I'll rename these to breakCount, breaks, offsets, srcX, srcWidth and pageHeight. I'll also rename the locals in SpriteFont's loader.

This is a pure rename with no change in behavior. Every use has to move together: TextWrapper, TextLayout, SpriteFont and this test, and probably anything else that builds a TextWrapper. The test should still check that each page ends its two lines at a space or before a newline. It should also check that break indices keep increasing from page to page.